The service base URL field on AppHelper is named `serviceUrl`, which says little about what it holds. We want it called `webServiceUrl` everywhere it is used, so that the SyncApi load-sheet download and the callers' connection checks read clearly. Behaviour must stay the same.

In SyncApi, when `loadSheetURL` lacks "http", the code builds an absolute URL from `AppHelper.serviceUrl`. It keeps the scheme up to and including "//", then the host segment up to the first "/" after it, and then appends the relative path. Only the field name needs to change. The string slicing stays exactly as it is. One edge case deserves a note: if the base URL has no "/" after the host, `indexOf` returns -1 and the substring ends up empty. That is existing behaviour and I leave it alone.

Renaming the field means every reference has to move at once, or the build breaks. That includes the SyncApi constructions and `fetchConnectionStatus` calls in CollectionSummaryV1 and DeferredTask4. A related rename, `getAmountAsWord` to `numberToEnglishWords`, also touches DocumentReportBuilder. Anything else that reads the old name still needs a project-wide search. A test should check that a relative load-sheet path resolves against the scheme and host of `webServiceUrl`, and that an absolute URL passes through unchanged.